The input handlers compare raw integers for keys and mouse buttons: 62 for space, 4 and 131 for back and escape, 82 for menu, 0 for the left button. Only comments say what each number means. The feedback vibration length of 35 is also copied into every screen's back handling and into the shared button click. This makes the code hard to read, and changing the vibration length means finding every copy. I want these checks written with the framework's named key and button values, and one shared feedback-vibration setting. Behaviour must stay exactly as it is now.

Right now TrafficJamInput decides everything with bare integers. keyDown treats keycode 62 as a touch. It handles 4 or 131 by stepping through the Game, Pause, Result and Selection states. It treats 82 as a debug toggle, but only in development mode. keyUp and touchUp resume the car only when no pointer is down and key 62 isn't held. touchDown only reacts to button 0. Each of these numbers has a comment next to it explaining what it is. That's the only reason the code can be read at all, and a comment can drift away from the value beside it.

libGDX already has names for all of these: Keys.SPACE, Keys.BACK, Keys.ESCAPE, Keys.MENU and Buttons.LEFT. Using them makes the comments unnecessary, so I'll drop them. One catch is that this class extends the engine's own Input type. Importing com.badlogic.gdx.Input directly would clash with that name, so I'll import the nested Input.Keys and Input.Buttons classes instead.

The vibration length is a separate problem. vibrate(35) appears four times in this file. It also appears in the Stats, About, Settings and Achievements input classes, and in Button's click path. These are all the same "feedback" buzz, so it should live in one place. I'll add FEEDBACK_VIBRATION to StoppyCarLauncher, because the launcher is already the app-wide class these modules refer to. Its value must stay 35 so nothing changes for players. I considered a private constant in each class, but that would keep the duplication and only hide it. Putting it in Settings doesn't fit either, because it isn't a user preference.

While I'm touching keyUp and touchUp, I'll turn the `cond ? executeTouchUp() : false` form into `cond && executeTouchUp()`. touchDown gets the same treatment with `button == Buttons.LEFT && executeTouchDown()`. Short-circuit evaluation keeps the meaning exactly. The execute call still runs only when the guard is true, and the result is still false otherwise. The `? :` form hid this behind a redundant ternary. I need to keep the order of the guards in keyUp and touchUp, though. keyUp checks the keycode, then isTouched, then isKeyPressed, and touchUp checks the button first and then the same two. Rearranging them would change nothing logically, since the guard checks have no side effects, but keeping the order makes review easier. The development-mode condition on the menu key has to stay attached to that branch. Otherwise the menu key would toggle debug mode outside development mode too, instead of falling through to the final else branch.

The rest of the project needs the same edits for this to be worth doing. MainModuleInput and LoadingModuleInput exit the app on 4 or 131. The four back-to-origin input classes each use 4 or 131 and call vibrate(35). Button's click handler also vibrates for 35. All of these switch to the named keys and the shared constant, and the classes that vibrate import StoppyCarLauncher. I should probably also search the project for any remaining `vibrate(35)` or raw keycode comparisons that I haven't thought of.

A test should pin down that behaviour is unchanged. Space down stops the car. Space up while a pointer is still touching does not resume it, and a left-button release while space is held doesn't either. Non-left buttons are ignored. Back or escape produce the same state transitions and return values as before. The menu key toggles debug mode only in development mode. Finally, a simple assertion that FEEDBACK_VIBRATION equals 35 would guard against someone changing the feedback length by accident.